When someone adds an extra photo to a penalty report and its upload fails, the app shows a toast, but the photo stays in the grid. This happens on both the add-penalty screen and the rejected-report details screen. The grid then lists an image the report never received. Later actions, such as deleting that cell as if it had been uploaded, fall out of step with the report's real images. A failed extra-photo upload should remove that photo from the grid, so the grid only ever shows images the report actually holds.

Today the grid cell appears as soon as a photo is taken, before its upload finishes. The record only gains the entry once uploadOtherPenalty succeeds. In AddPenaltyPresenter the OCR failure path toasts and also calls getView().uploadOcrPenaltyFailed(). The uploadOtherPenalty failure path only dismisses the loading dialog and toasts; an existing comment in the OCR failure path says so outright. The view is never told about the failure, so the optimistic cell stays.

The fix is for the presenter to also report this failure to the view through a new uploadOtherPenaltyFailed callback. Each screen then drops the cell it just added. In PenaltyDetailsActivity the failed image is the last one appended to selectList, because the grid branch adds it right before starting the upload. Removing the last element and calling notifyDataSetChanged restores the grid. I prefer this to delaying the cell until the upload succeeds: that would change when photos appear, and the "show at once" behaviour looks deliberate. I'm assuming only one grid upload is in flight at a time, so "last added" is the right cell. The add-penalty screen needs the same callback, and its per-row grid needs the same kind of undo; that part still needs a look. The stale comment in the presenter goes, and the note in the details activity gains a clause about the removal.

For tests, the camera flow (tap the cell, grant CAMERA, pick 拍照, write a small PNG to AppCache.getImageFile, return RESULT_OK, idle) is currently inlined in AddPenaltyActivityTest. I'll move it into a shootPhoto helper in MineTabTestBase so both screens can reuse it. Each test seeds an unreadable response for uploadOtherPenalty and shoots into the extras RecyclerView's first cell. It then asserts that exactly one upload request was sent and that the adapter still reports one item, meaning the grid is back to just its add cell.